The room fragments and views turn account strings into numeric uids through several different helpers. HomePersonalRoomFragment uses ConvertUtil.toLong, while other room classes use NumberUtils, NumberUtil, AccountUtil or ParseUtil, and permission checks go through the old EasyPermissions class. The app should have one agreed way to parse a uid and one permission helper, taken from the shared base modules. The fragment's behaviour must not change: opening a user card, sending gifts, inviting to a seat, handling a blacklisted user, and asking for RECORD_AUDIO with request code 123 should all work as they do now.

Today HomePersonalRoomFragment does the same thing in two different ways. Every time it needs a numeric uid from a chat-room account string, it calls ConvertUtil.toLong. That happens when it invites someone to a mic position, opens the user info dialog from a chat-room member or a raw account, sets the uid on the MicMemberInfo handed to GiftDialog, and checks isOnMic/getMicPosition before pushing a blacklisted user off the seat. For the RECORD_AUDIO prompt, which it raises in three places, it uses EasyPermissions from libcommon's permission package. That class also receives onRequestPermissionsResult. The sibling classes do the same jobs with their own helpers: HomeLoverRoomFragment uses ParseUtil, RoomLoverChairView uses NumberUtils, RoomProfileView uses AccountUtil, and ButtonItemFactory uses NumberUtil. So one concept has many spellings across the room module.

The wider effort is to move these utilities onto com.selnerex.base_core. The long parser there is LongParseUtil.parseLongSafe, and the permission helper in libcommon is now EasyPerm. This fragment simply has to follow. I am swapping the ConvertUtil import for LongParseUtil and the EasyPermissions import for EasyPerm, then pointing each call site at the new names. I could keep ConvertUtil here as a thin delegate to LongParseUtil, but that would keep the scattered helpers alive. The point is one name that every room class shares. The same reasoning applies to keeping an EasyPermissions alias.

Parsing behaviour is the part I need to watch. ConvertUtil.toLong presumably returns a fallback value for a null or non-numeric account rather than throwing. As the name suggests, parseLongSafe should also swallow the error. I still need to confirm what it returns in that case, most likely 0. That matters because a bad account would then become uid 0 in isOnMic, in getMicPosition, and in the uid passed to UserInfoDialogManager. If the old fallback was something other than 0, the blacklist branch and the gift receiver could behave differently, so I'll check both implementations side by side. Inputs worth thinking through are an empty string, null, whitespace, and a value that overflows a long.

On the permission side, the fragment relies on EasyPerm keeping the same static signatures. Those are hasPermissions(context, String...), executePermissionsRequest(fragment, String[], int), and onRequestPermissionsResult(int, String[], int[], Object). The request code stays 123 everywhere. The mic button still opens only when hasPermissions returns true for RECORD_AUDIO. RoomActivity in the same sweep now implements EasyPerm.PermissionCallbacks, so any fragment or activity still typed against EasyPermissions.PermissionCallbacks has to move too, or its callbacks will not dispatch.

Beyond this file, other room classes are changing in the same pass. Anything left still importing ConvertUtil, EasyPermissions or the other per-class parsers should be found by searching the project. Whether the old classes can then be deleted needs a separate look, because code outside the room module may still depend on them.

A unit test should pin LongParseUtil.parseLongSafe to the values ConvertUtil.toLong produced for a normal numeric account, an empty string, null, and a non-numeric string. That guarantees the uid handed to inviteMicroPhone, showDialogFragment and setUid is unchanged. For permissions, an instrumented check should confirm three things: joining a seat without RECORD_AUDIO still triggers a request with code 123, the result reaches the fragment through EasyPerm.onRequestPermissionsResult, and the mic button's open state still follows the granted permission.